Color resource IDs are looked up through several holder classes scattered across unrelated packages. This file uses app.ui.ids.ResColor, while other views use app.cutout.save.ResColor. That makes it hard to know where a color constant lives and easy for copies to drift apart. All color lookups, starting with this seek bar's accent and divider colors, should resolve through one shared color-resource holder with unchanged visual results.

The seek bar view builds its paints in initPaints. thumbPaint and pressPaint both take accent_color, and backgroundPaint takes dark_seek_divider_color. All three read these through ResColor from the app.ui.ids package. Other classes like DrawView import a different ResColor from app.cutout.save, and LoadingDialogHelper pulls from the same app.ui.ids one. The project is moving every color lookup onto ColorResources in app.resource, and layouts onto LayoutIds, so this view has to follow. I could leave a forwarding alias in the old ResColor, but that keeps two names for the same thing. I'd rather switch the import and the three call sites directly.

The only risk is that ColorResources lacks one of these fields or maps it to a different id. accent_color is used by other migrating classes. dark_seek_divider_color probably only matters here, so I still need to check that it exists there. Nothing else in this file changes: the paint styles, dither and antialias stay as they are. A useful check is to build and confirm the thumb and track render in the same colors as before. Once nothing else imports the old ResColor, it can be deleted.